When a download throws instead of returning normally, the manager keeps the finished worker and its task registered under that download key, and anything waiting on the worker is never woken. Failed downloads should clean up and notify waiters exactly like successful ones, so the key can be reused and waiters are released.

In DownloadRunnable's run, after the worker is registered in manager.workersByKey, I build a DownloadRequest and call worker.downloader.download. Only after that returns does it take manager.lock, remove the key from workersByKey and tasksByKey if this worker is still the registered one, and call DownloadManager.notifyWorker(worker). Any throw from the request builder or from download skips both steps and jumps to the outer catch of Throwable, which only logs. The stale entry stays in both maps, and a waiter on the worker is probably left hanging.

I'll wrap the request building and the download call in try/finally and move the cleanup and notify into the finally block. The outer catch still logs the exception. The identity check against worker has to stay so a cancel or a newer worker for a re-added key is not undone. A test should make download throw, then check that the key is gone from both maps and that a waiter on the worker is released. A second test should check that a newer worker registered for the same key is left in place.